The settings view contract is tied to the shared UI component library. It pulls in a dialog host and generic list items just to show the offered operations. An Android sign-in status screen needs to implement this view and render each operation as its own button, without depending on those component types.

Right now SettingsView extends both BaseView and DialogHost. Its setItems takes a List of ListItem from the core component package, and SettingsPresenter's state holds the same type. An activity implementing the view would therefore have to provide dialog hosting and deal with ListItem. What the new sign-in status screen actually wants is the operations themselves, so it can build one button per action in its container. I'll change setItems and the presenter's items field to List of NetworkAction, which the presenter already has in hand. I'll also drop DialogHost from the interface rather than making activities stub it out.

Anything else that implements SettingsView, or that calls dialog methods through it, probably needs a look. The presenter's interactor imports also move to the client core package. A test should check that the presenter passes its NetworkAction list through to setItems unchanged, including when the list is empty.